The fragment switching helper calls single-letter methods such as a, b, c, d and f on FragmentTransaction. These do not match the public transaction API, so the helper cannot be built or used, and nothing that depends on it can be tested. It should use the real transaction operations so that each method does what its comments describe. Showing a page should add it only the first time and should hide whichever page was current. Hiding or removing a page should take effect and clear the current reference. Tab-style screens rely on this behaviour.

Every method in FragmentSwitcher follows a clear pattern. It starts a transaction, either returns early or adds the fragment if it is not added, runs one or more operations, and then commits. The operations are currently written as single-letter calls. The names are unclear, and they probably do not resolve against the FragmentTransaction class the project builds with. setCustomAnimations is the one call that already uses a readable API name. The comments and the control flow make each intent clear. The removal path calls d and then b. The two hiding paths call c and then b. The three show variants (plain, animated, and child-manager) call a for the first-time add, c to hide the current fragment, f to show the new one, and b to finish.

The mapping I will use is remove for d, commit for b, hide for c, add(containerId, fragment) for a, and show for f. It matches what the surrounding comments say. "Add only on first show; later shows just unhide" describes add and show. "Tracked only after commit is scheduled" describes commit. The removal branch clearing currentFragment means "gone", which fits remove. I am keeping plain commit rather than commitNow or commitAllowingStateLoss. The comments already assume the commit is scheduled, and changing the timing semantics is a separate decision. The isAdded guards, the currentFragment bookkeeping, and the order in the animated variant all stay as they are. In that variant, setCustomAnimations still comes before add, hide and show, as its comment requires.

One edge case matters. When the new fragment is the same one that is already current, the show methods skip it through the identity check. This rename does not change that behaviour. I also need to check whether other helpers in the project use the same single-letter transaction calls and need the same treatment.

A Robolectric test on a simple host activity with one container should cover the following. Showing page A and then page B should leave A hidden and B visible. Each page should record load and show exactly once, and A should record a hide. Showing A again should only unhide it, with no second add and no second load. After that, B should be hidden and the fragment manager should hold exactly two fragments.